In the red-paper withdraw dialog, loading the gold list marks the first item as selected and copies most of its fields into the fragment's state. Its type and explanation text are read but never stored, so the dialog keeps a stale or empty withdraw type and explanation until the user taps an item. These should be set from the default item the way the other fields are. The file also carries noise: redundant casts, an unused local, an always-true null check, and click handlers named after ads although they switch between WeChat and Alipay. Both should be cleaned up.

When the gold list arrives, the dialog calls setList on the red-paper adapter and flags the first entry as selected. It then copies that entry's withdrawId, money, showMoney, isVerifyPhone, captchaId and verifyMode into fields. Two statements in the middle, one reading userGoldList[0].type and one reading userGoldList[0].explText, are bare expressions. They evaluate the property and throw the result away. So withdrawType and explText keep whatever they held before: their initial values on first load, or the previous selection's values after a refresh. That is the actual defect. The default selection is only partly applied, and anything that reads those two fields later sees data that does not match the highlighted item. In the sibling RedPaperFragment, withdrawType decides whether depositType is "random", so here it probably feeds the withdraw request too. That needs a check.

The fix is to turn the two bare reads into assignments to withdrawType and explText, matching the neighbouring lines. I won't add a helper that applies a whole item, although the repeated userGoldList[0] accesses invite one. The item-click path probably assigns the same fields separately, and merging the two belongs in a separate change. The yb branch sets its own fields from userYbList[0], and I'll leave it alone.

While I'm here I'll remove the noise that hides this kind of mistake. The adapters' data elements are already typed, so the casts to RedPaperModel.Result.LList.UserGold and UserYb are redundant. That applies both in the refresh loop that clears select and where the first item is marked. Dropping the casts changes no behaviour. The local sijToday is assigned and never read, and `val context = mActivity` only renames mActivity before checkSelfPermission. Both can go. In the reward-event handler, `mViewModel != null` is always true because mViewModel is non-nullable, so the condition comes down to the type-16000 and VIDEO_WATCHED checks. RedPaperFragment and ClockInFragment carry the same dead check, and I'm removing it there as well.

The click handlers onAdShown and onAdClosed only set wechatWithdraw to true or false. Their names point at ad callbacks, which is misleading next to real ad code like showAd. I'll rename them selectWechat and selectAlipay. FragmentRedPaperDialogBinding refers to them through method references in onClicks, so it has to change in the same step. RedPaperFragment's WithdrawClickHandler has the same pair under different names (onVerifyShown and onVerifyHidden). I'll give it the same names and update FragmentRedPaperBinding, so both screens use one vocabulary. I still need to search for any XML or other callers of the old names.

There is an edge case. The first-item logic indexes element zero without checking, so an empty userGoldList would fail there before and after this change. I'm not changing that behaviour now. With the fix, explText and withdrawType are also overwritten on every list load, which is what the selection reset in the refresh path implies. Selection is cleared and then re-marked on the first item.

A test should load a result whose first gold item has a distinctive type and explText, with the fields pre-set to different values. It should then assert that withdrawType and explText equal the first item's values, alongside withdrawId and selectedMoney. A second case should reload with a different first item and confirm the fields follow it. For the rename, checking that the dialog binding's two toggle buttons flip wechatWithdraw to true and false is enough.